The multipart upload helpers take a parameter called fileName2. It sits right next to fileName, which is the local file path, so readers keep assuming it is a second file or a file name. In fact it is the name of the multipart form part. The confusion shows up at call sites, in the retry wrappers that refresh the token, and in the doc comments. I want the parameter name and the comments to say plainly that it is the part name, in both the token-retry wrappers and the network layer. Behaviour must stay exactly as it is.

Right now fileName2 passes through CheckTokenExpiry and into NetCommunication, and its meaning is easy to misread. In NetCommunication.multipartRequest the doc comment already says that fileName is the local path and fileName2 is the multipart part name. That value goes straight to send as the part name, and the single path and single mime type are each wrapped in Collections.singletonList. In multipartRequestMultipleImages every file gets its own part, and all of those parts share the name fileName2. The name itself says none of this, so anyone reading a call site has to go and find that comment.

In CheckTokenExpiry there are several wrappers with the same shape. checkTokenExpiryForMultipartRequest, checkTokenExpiryForMultipartRequestMultipleImages and multipartRequestMultipleImages each call the matching NetCommunication method. When NetworkConstants.REFRESH_COUNT is above zero, each one checks the result of refreshToken. If that result equals "REFRESH_FUNCTION" ignoring case, the wrapper calls itself again with the same arguments, and that includes the part name. checkTokenExpiryForMultipart is different: its comment says the parameter is ignored and "file" is always passed in its place, both on the first call and on the retry.

I'll rename the parameter to partName everywhere it appears, because it names the thing the value actually is. I'm leaving fileName as it is. It is also a bit loose, since it holds a path, and in the multiple-image methods it is an ArrayList. But fileName and fileMime are consistent with each other, and renaming them would make this change bigger than the problem I'm fixing. I'm also keeping the argument order and types the same, so every existing call keeps compiling and keeps meaning the same thing.

The rename has to reach the signatures, the bodies that forward the value to NetCommunication, the recursive retry calls, and the doc comments that mention the old name. That covers the "is ignored here" note on checkTokenExpiryForMultipart and the "passed through unchanged" note on checkTokenExpiryForMultipartRequest. The retry calls matter most. If one of them still used fileName2 after the parameter was renamed, it would not compile, so the compiler catches any I miss. In NetCommunication, both public methods and their comments change the same way. I'll also search the project for any other fileName2 that refers to this same parameter. Comments and string literals will not show up as compile errors, so I need to check those by hand.

Java does not put parameter names in the method signature that callers bind to, so callers do not need to change. The exception would be code that reads parameter names through reflection, and I should probably check whether anything does that before I assume the rename is invisible. The ignored parameter in checkTokenExpiryForMultipart, and its hard-coded "file", stay exactly as they are. Whether that method should start honouring its argument is a separate question and not part of this change.

A test should pin down that nothing changes in behaviour. The part name a caller supplies must reach send unchanged. In the multiple-image path, every file's part must carry that same name. On the refresh-and-retry path, the second request must use the same part name as the first. For checkTokenExpiryForMultipart, the test should assert that "file" is still what gets sent on both attempts. That way the rename cannot quietly make that method start forwarding the caller's value.